The Android platform still exposes image picking as pickImage with the old generic callback. The shared platform contract now asks for a custom-image request whose callback hands back a result. Android needs to match it so the build works and picked images reach the caller.

Today the Android platform overrides pickImage(Callback) and keeps the callback in the pickCallback field. The inline comment states the behaviour: only the latest callback is kept, so a second pick before the first returns replaces it. The new ResultCallback interface in the framework's c package has a single onResult(Object) method. The base declaration is probably now requestCustomImage taking that type, which means the current @Override no longer matches anything. I could keep pickImage as an extra wrapper, but that would leave two names for one action. Simply renaming the override and retyping the field and import is cleaner.

The field type changes, so wherever pickCallback is later invoked, probably in the activity-result handling, the call has to move to onResult and pass the picked image. That part still needs a look, along with any other callers or other platforms that still use pickImage. I'm keeping the last-callback-wins behaviour as it is. A test should check that one request delivers its result through onResult, and that a second request made before the first returns replaces the stored callback.